The analytics code in the Wi-Fi scanner reports its "networkObtained" event through App Center with names that can't be read: a property bag type `e_2` from `d.h.a.p`, setters `c` and `e`, and `Analytics.u`. Nobody can tell which call stores a number and which stores a boolean, or what the final call does. The scanner should use App Center's public, documented analytics API. It should send exactly the same event name, property keys, values and flag as it does today, so dashboards keep working.

Right now the scanner builds the "networkObtained" event in an `e_2` instance. It fills the numeric fields (timestamp, networkCount, min/max dBm, min/max frequency, minDiffTimestamp, maxDiffTimestamp) with `c` and the boolean `updatedResult` with `e`. Then it hands the bag to `Analytics.u` with a trailing `1`. The timestamp is the snapshot's elapsed-realtime value shifted by `System.currentTimeMillis() - SystemClock.elapsedRealtime()`, which gives wall-clock time, and that arithmetic has to stay as it is. The other call sites that change alongside this one follow the same mapping: `e_2` becomes `EventProperties`, every typed setter becomes the overloaded `set`, and `Analytics.u` becomes `Analytics.trackEvent` with the same third argument. `MyApplication` also moves startup onto `AppCenter.getInstance()` and `configureAndStartServices`.

I don't want a local wrapper that hides the odd names. I'd rather reference the real SDK types directly, so the `d.h.a.p.e_2` import goes away and `EventProperties` comes in. The risk is overload resolution. Each `set` has to pick the same typed slot the old setter did: long for the counts and levels, boolean for `updatedResult`. I need to check the declared types of `minLevel`, `existedSince` and the other variables so that none of them silently becomes a double or a string. The other files not yet touched probably still use `e_2` and need the same treatment. A test should capture the tracked event and assert its name, every key with its type, the converted timestamp, and the flag value `1`.